When a student signs in with a teacher account, the login API shows its own toast ("该账号为老师身份，请在老师版登录") and says nothing to the caller. Some other failure paths also end without telling the listener. The login screen therefore never learns of these refusals and cannot react to them or report them as login failures. Every refusal should reach the caller with its message. A bad update-check response should likewise report an error rather than fail unhandled.

In UserLoginApi the teacher-account case, code "1006", pops a Toast using the stored context and returns without calling apiListener. The screen never hears about that refusal, so it cannot record or report it the way it does other refusals. The test expects both the toast text and a login event with action "3" for each case. One nested listener's onFailed is also empty, so that failure is silently dropped. I'll hand the "1006" case to apiListener.onFailed with resultModel.status and the same message. The toast then probably comes from the caller's failure handling, as it does for the other refusals, so the API no longer needs the Toast import. I'll also forward status and error from the empty onFailed.

The update-check onSuccess parses responseInfo.result with Gson and reads updateBean with no guard. Malformed JSON, or a null bean from an empty body, would throw inside the callback. I'll wrap that block and report -1 with a "try again later" message instead. A test should assert that the teacher account gets the same toast as before, and that a login failure event is sent.